If the remote config sets every post-download popup odds to zero, a finished download crashes instead of telling the user it succeeded. A config with no popup odds should be tolerated: the download still completes, the success message still appears, and no popup shows.

When shouldShowDownloadMediaSuccessMessage is set, the handler picks randomPercent with Random.nextInt over 1..totalPercent from ratioShowPopupAfterDownloadVideo. If totalPercent is below 1, that range is empty and nextInt throws IllegalArgumentException. The code catches it only to rethrow it as NoSuchElementException, so a config with all four odds at zero takes down the success path. It is a valid config, meaning "show nothing".

The fix is to fall back to 0 in the catch. The rate, buy pro and share app ranges are consecutive and begin at 1, so 0 matches none of them and falls through to the interstitial-ad branch, which probably does nothing when its odds are zero; that still needs a look. I keep the try/catch rather than checking totalPercent up front, because it keeps the change small. The test should set a shipped config with show_rate, show_buy_pro, show_share_app and show_inter_ads all 0, run a download, and check that the success toast appears. Config must be reset after each test.